The pending-intent helpers in the watch notification utility use local and parameter names that hide what they hold. The activity-launch intent in the snooze helper is called `snoozeTimesActivity`, though it is an Intent and not an activity. The maps and phone helpers take a bare `s`. The check-task helper calls its service intent `openIntent`, the same name the click helper uses for a real "open" intent. The click helper's watch model is just `p`. I want these renamed so each name says what it holds. Behaviour must stay exactly the same. The point is that the code is easier to read and review.

Each helper builds an Intent and wraps it in a PendingIntent for a notification action. In the snooze helper, an option of 0 starts WatchSnoozeTimeActivity through an Intent stored in `snoozeTimesActivity`, and any other value goes to WatchAlertActionService with action "snooze". `getMapsIntent` and `getPhoneIntent` pass a String named `s` to WatchUtil.getIntentGoogleMaps and WatchUtil.getIntentCall. `getCheckTaskIntent` builds a service intent with action "check_task" and the "task" extra, but names it `openIntent`. `getClickPendingIntent` also has an `openIntent`, and it builds a WatchEvent, WatchTask or WatchBirthday into a variable `p` before serialising it with Gson into "extra_item".

Nothing is broken. The problem is that the names mislead or say nothing. `snoozeTimesActivity` reads like an Activity instance when it is an Intent. `s` forces a reader to open WatchUtil to learn whether it is an address or a phone number. Two different helpers use `openIntent`, one for opening an activity and one for checking off a task through a service, and that invites confusion when comparing them. `p` gives no hint that it is the watch-side model of the item.

I'll rename locally and keep everything else as it is. The names are `snoozeTimesIntent`, `location`, `number`, `checkTaskIntent` and `watchItem`. `snoozeIntent` already sits in the else branch, so `snoozeTimesIntent` keeps the pair parallel and tells the two intents apart. For the check-task helper I match the name to its action string, so it is clearly not the click-to-open intent. I'm not changing any other names or the surrounding code, because this is only meant to be a readability pass.

`getPhoneIntent` is public, so renaming its parameter could in principle matter to callers. Java parameter names are not part of a call site, though, so callers keep compiling. Only reflection or named-parameter tooling would notice, and I don't expect either for this helper, though I'd still glance at callers. Every other rename is private or local, so nothing outside the file needs to change. I'm leaving the comments as they are. The one about "task" instead of "extra_item" still holds, and so does the note that the model is built for the current day.

I have to be careful not to change behaviour by accident. That means the same action strings ("snooze", "check_task"), the same extra keys ("extra_item", "task"), the same flags (FLAG_ACTIVITY_NEW_TASK, and NEW_TASK | CLEAR_TOP on the check-task intent), the same request code `notId`, and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE on every PendingIntent. The cast to WatchTask before calling fromMinimalBaseItem in the task branch stays. So does the fallback where anything that is not a MinimalEvent or MinimalTask becomes a WatchBirthday.

I don't need a new test for a rename. Any existing tests around these helpers should still pass. If I want to pin the contract down, a test could check a few things. The snooze option 0 should produce an activity PendingIntent targeting WatchSnoozeTimeActivity with "extra_item". The check-task PendingIntent should carry action "check_task" with the item under "task". The click intent's "extra_item" JSON should deserialise to the right watch type for events, tasks and the birthday fallback. A clean compile plus those checks tells me nothing moved.